The reading-history adapter loads book covers through Glide calls and types with opaque short names such as `c_2` and `h`, so nobody can tell what the cover loading does. Use the library's real API names so the code is readable and maintainable like the other adapters.

Right now `MineReadLogAdapter` imports `com.bumptech.glide.load.p.e.c_2` and `com.bumptech.glide.t.h`. It builds the cover request with `.transition(c_2.c())` and applies an `h` instance with `.b(...)` and `.a(...)`, both taking `R.mipmap.default_img`. From Glide's shape these are probably the drawable cross-fade transition options and `RequestOptions`, with `b` as placeholder and `a` as error. The same cleanup in the other adapters maps `b` to placeholder and `a` to error the same way, so I'll match that. Readable names also make it plain that the placeholder and the error image are both the default cover.

I'll keep the chain and behaviour as they are: same `ImageLoader.with(mContext).load(book.getBookPhoto())`, same target view, same default image for both states. Only the imports, type names and method names change. I'm not rewriting it to the simpler `placeholder().error()` form the other adapters use, because that would also drop the cross-fade. A quick manual check should show the cross-fade, the default image while loading, and the default image on a failed URL.